The generated factory that builds LinksService from RemoteModule is typed against classes whose names are unclear and say nothing about their role. Its factory interface, its provider fields, its wrapping helper, and the parameter named okHttpClient all use these names. This makes the dependency graph hard to read, hard to check against the module's real signature, and hard to connect to the rest of the injection setup.

The factory should be expressed in terms of the standard dependency-injection factory and provider types and the real OkHttpClient. Its behaviour should stay the same: wrap foreign providers, build on each call, and reject null. The sibling remote-service factories need the same treatment.

Today RemoteModule_ProvideLinksServiceFactory implements ComposableSingletonsCopyIconKt<LinksService>. It holds the module and three providers typed as ComposableSingletonsCopyIconKtlambda14799007731, for the base URL, the HTTP client and Moshi. One create overload accepts the wider CopyIconKt type. It casts arguments that already match, and wraps the rest in getLambda1381708204app_prodRelease$4. A second overload passes matching providers straight through. The static provideLinksService takes a SearchTextFieldKtExternalSyntheticLambda1 as its okHttpClient, calls instance.provideLinksService, and fails if the module returns null, so get() never yields null. Nothing is cached.

The trouble is not the logic but the vocabulary. The parameter is called okHttpClient, yet its type name gives no hint of that. The factory contract, the provider type and the adapter are likewise unclear names. Reading the structure, I can see these play the roles of Dagger's internal Factory, its internal Provider, the javax.inject Provider, and the adapter that turns the latter into the former. So I will retype the class against dagger.internal.Factory and dagger.internal.Provider, and use OkHttpClient for the client. For wrapping I will call Providers.asDaggerProvider instead of constructing an adapter by hand.

I considered collapsing the two create overloads into one that always wraps. I am keeping both, because generated component code probably calls either form, and the pass-through form avoids needless wrapping. Because dagger.internal.Provider is imported, the wider overload has to spell javax.inject.Provider in full to avoid a name clash. I will also reword its doc comment, which currently names the old types. The instanceof-and-cast pattern stays. The cast is raw, so it is unchecked. That is acceptable only because the generic argument comes from the declared parameter.

On edge cases: dagger.internal.Provider extends javax.inject.Provider, so a Dagger provider handed to the wider overload is reused rather than wrapped twice. When a caller passes a Dagger provider, Java overload resolution picks the more specific create. Either path should end up with the same stored instance. A plain javax provider must be adapted, and its get() must still be called on every factory get(), because the factory keeps no built service of its own. The null guard in provideLinksService stays exactly as it is.

This cannot change in isolation. The sibling factories for NetPackageService, ChekadService and CardService carry the same old types and need the same retyping. Whatever component code calls these create methods still needs a look, so that it compiles against the new parameter types. I also need to confirm that RemoteModule.provideLinksService actually accepts an OkHttpClient. If the module still declares the unclear type, the static method will not compile, and the module must move in step.

A test should pin down three things. First, create with a plain javax.inject.Provider yields a factory whose get() returns a LinksService built from the supplied URL, client and Moshi. Second, create with a dagger.internal.Provider stores that provider without wrapping, and successive get() calls reach the module each time rather than reusing a cached service. Third, a module returning null makes provideLinksService fail instead of returning null. I would assert only that it throws, not the exact wording of the failure.